The parameter names of `updateOrderWaitTimes_sync` in RestaurantService say "order id", "order amount" and "number of people". The values are actually passed straight through to the prep-time instruction service and mean something else. The names should match what the values really are, so callers stop passing the wrong data.

Right now `updateOrderWaitTimes_sync` takes `orderId`, `orderAmt` and `numberOfPeople`. The only use of those three I can point to is the call to `createOrderPrepInstruction`, which runs when `isFromDelInstruction` is false. That call passes them positionally together with `orderType` and `prepTime`. What the prep-instruction service expects in those slots is probably an instruction type, a "run until" number of hours, and the actual prep time of the order. The names here hide that. Someone reading the signature would reasonably pass an order id and an amount, and get a meaningless instruction back. I still need to check the rest of the method body, which I'm not changing, for any other use of these names.

So I'm renaming them to `instructionType`, `runTilHrs` and `actualOrderPrepTime`. I'm keeping the same types and the same position order. That leaves every existing caller compiling and behaving exactly as before. I'm not reordering or retyping anything, because that would force edits at every call site for no functional gain. I'll also update the forwarding call to use the new names. Callers should still be reviewed for what they actually pass into these positions. A test only needs to confirm that the three values reach `createOrderPrepInstruction` unchanged and in the same order.